On the construction plan detail screen, tapping the approval-record entry does nothing. The same entry on the project application and project management detail screens behaves the same way. Users should land on the plan approval record page for that plan, so they can see who approved it and with what opinion.

In ConstructionPlanListDetailActivity the click listener builds a Bundle. It puts in the process instance id, the plan name from constructionPlanList.getName(), and the createtime and state extras passed in through the intent. Then it stops, so the bundle is thrown away and no screen opens. The fix is to start PlanApprovalRecordActivity with that bundle through the base activity's readyGo, using the keys already in place. Those keys are probably the ones the record page reads. I'll import it from the lease package rather than write a separate record screen. ApplyProjectDetailActivity and ProJectHomeManagementDetailActivity have the same listener with no launch, so they get the same one-line fix. In the management screen, the createtime extra is still cut with substring(0, 10). That throws if the extra is missing or shorter than ten characters, and it needs a separate look.

A test should seed a history task for the process and tap 审批记录. It should then check that PlanApprovalRecordActivity opens, that its task list shows the approver's opinion, and that tv_title carries the plan or project name. The management case should also check tv_time.